Every API class asks its base service for the stored auth token through a method called executeRequest. The name suggests it fires off an HTTP call, when all it does is hand back the saved token (possibly empty). Anyone reading the header-building code in the company, order, panel, product and delivery clients has to look up the base class to understand why the "request" result is being pasted into an Authorization header. The accessor should have a name that says it returns the token. No request, header or endpoint behaviour should change.

Right now each endpoint in CompanyApi builds its own headers. It gets the token by calling executeRequest(), inherited from ApiService. Two patterns use it. The first is in getCompany and the two panel/config methods. They check executeRequest().length > 0 and then call executeRequest() again to fill "Token $token". The second is in the address, phone and link endpoints, including their bulk_order and DELETE variants. These always set Authorization to "Token ${executeRequest()}", so with no stored token the header goes out as "Token " with an empty value. The other clients follow one of the same two shapes. StateMachine, OrderApi, ProductRemoteClient, PanelApi and DeliveryMethodRepository all test the token and then call the accessor a second time for HeaderUtils.putWithPrefix.

The problem is only the name. At every call site the value is used as a token string, never as a response. But the name executeRequest reads like a network operation. That sits badly next to the real send, which is ApiClient.sendRequest on the very next lines. Several files carry comments explaining why the value is fetched twice.

I want to rename the accessor at its definition in ApiService and at every caller. A wrapper method that forwards to the old name would add a second way to do the same thing and keep the confusing name in circulation. A local variable in each endpoint would leave the base class unclear. A rename keeps each call site a one-for-one substitution. The definition itself and the files not open here probably need the same treatment, and I still need to search the whole project so no reference to the old name is left. A leftover call would fail to compile, which at least makes misses loud. I also have to check that the new name doesn't collide with an existing member in ApiService or any subclass.

I am deliberately keeping behaviour identical. The conditional endpoints still call the accessor twice. The always-set endpoints still send "Token " when the token is empty. The DELETE methods still omit Content-Type. DeliveryMethodRepository still casts the result with as String, so its return type has to stay whatever it is now. Whether the double calls should collapse into one is a separate question, and I don't want to mix it into a rename. Comments that describe the header logic stay as they are, except where one names the accessor, as in ProductRemoteClient, which should use the new name.

Edge cases are limited because the accessor's body doesn't change. Any subclass that overrides the old name would fail to compile if the base is renamed, since its override modifier would no longer match a member. So I need to look for overrides, as well as for reflective or string-based references and any mocks in tests that stub the method by name.

Tests should pin down the header contract on both sides of the rename. For getCompany and panel/config, a non-empty stored token yields "Token <value>" in Authorization, and an empty one leaves the header out. The address, phone and link endpoints always carry Authorization, which is "Token " when no token is stored. Their DELETE calls carry no Content-Type. In OrderApi, PanelApi, ProductRemoteClient and DeliveryMethodRepository, the header appears only for a non-empty token.